The search activity, XianChangDanJuSerachActivity, returns its result with a bare literal -1 at every exit point. Other screens compare result codes against 0 in the same way. These magic numbers hide what is meant and lead to explanatory comments. Results should be set and checked with the standard Android result constants, so that intent is clear. Behaviour must stay exactly the same.

XianChangDanJuSerachActivity finishes in four places: the search key press on the EditText, the search button click, the key handler that returns true for back/home, and one more back path. Each builds an Intent carrying "rawResult" and "flag" ("0" for a chosen term, "1" with empty text for back), then calls setResult(-1, intent). The -1 is Activity.RESULT_OK. The class comment spells that out as "-1 (RESULT_OK)". I'll replace each literal with RESULT_OK. The activity extends AppCompatActivity, so it inherits the constant and needs no import. I'll also trim the comment. The contract stays the same: the code is always OK, and callers must check the flag. I'm not changing that to return RESULT_CANCELED on back, even though that might seem cleaner. Callers such as XianChangDanJuActivity and TongXingActivity branch on the flag, and they return early when the result is cancelled. Changing what the back path sends would change their behaviour.

This is a sweep, so the same fix goes elsewhere. UploadAssistDocActivity's "change" mode calls setResult(-1, getIntent()). UploadHouseCertificateActivity compares resultCode != -1, and it needs Activity.RESULT_OK, or an import check. Several onActivityResult methods compare against 0, and those become RESULT_CANCELED, with their explanatory comments shortened. The constant values are identical, so the compiled behaviour should not change. A test only needs to pin down that the search screen still returns RESULT_OK with flag "0" and the entered text, or flag "1" with empty text.